Tapping the filter tab on the goods screen the first time opens a popup before its filter conditions have loaded, so the goods-type and brand choices are missing. The popup should open with those conditions filled in, so users can filter by type and price.

Today `showFilterPop` calls `goodsFilter()` inside its `mFilterPopup == null` branch and then goes straight on to inflate and build the popup. The request is asynchronous, so the popup is built from data that has not arrived yet. I plan to move the load out of popup construction. The `tv_filter` click will call `goodsFilter()` while `mFilterConditionBean` is still null, and will call `showFilterPop()` only once it is set. The success handler of `goodsFilter` then has to store the bean and call `showFilterPop()`. That part lives outside this click handler, and I still need to wire it and confirm it.

I prefer this to refreshing the adapters after the popup is already open, because the popup keeps one simple build path. If the request fails, the bean stays null and the next tap simply retries. A quick double tap can probably fire two requests, so the handler should not build two popups. A test should open the filter and assert that the popup lists a goods type and a brand. It should then pick a type, enter a price range, confirm, and check the filtered goods.